The gorgon entity classes still carry placeholder names that make their gaze and damage logic hard to follow. In the gaze check the vectors are called vec3 and vec31 and the cosine is called d1. The prey-facing helper calls its parameter "mob" even though it accepts any LivingEntity. The MCA gorgon uses a generic "flag" in its attack method and has a redundant cast. I want these renamed to say what they hold, with no change in behaviour, so the petrification rules are easy to read and safe to adjust.

In MCGorgonEntity, isLookingAtEachOther takes the target's normalized view vector and a vector from the target's eye to the gorgon's eye. It dots the view vector with the normalized form of that second vector and returns true when the result is above 0.4 and the target has line of sight. The comment already explains the value as a cosine, but the variables are vec3, vec31 and d1, so a reader has to map names to meaning by hand. forcePreyToLook takes a LivingEntity named "mob" and pattern-matches it into "mobEntity". Inside a gorgon class that pairing reads backwards: the parameter is any prey, and only the narrowed value is really a Mob.

I'll rename the two vectors to targetView and toGorgon, and d1 to cosine. I'll update the comment that mentions d1 so it still matches, including the edge case where both eye positions coincide, normalizing the zero vector gives a cosine of 0, and the check returns false. The parameter becomes prey and the pattern variable becomes mob. The look call keeps the same gorgon coordinates and head rotation limits, and non-Mob prey, players included, are still skipped.

MCGorgonMCAEntity has the same gaze helper, so it gets the same names to keep the two classes in step. Its doHurtTarget flag becomes hurt. The (Object) cast in front of the StoneStatueEntity instanceof should also go, since victim can be tested directly. I should compile to confirm the cast really isn't needed. No logic, thresholds or messages change. Any test should pin down that the gaze result is unchanged: true only when the cosine is above 0.4 and line of sight holds, false for coincident eye positions, and unaffected by the renaming.